The create/update topic screen has its click and dialog handling in a separate listener class that it builds with itself, yet that class cannot reach the state and helpers it has to drive. It cannot get the presenter, set the chosen category, refresh the publish button, or open the loading, image-source and prompt dialogs. The result callbacks are also typed against an unclear Gson class name, `r`, not Gson's JSON object type. I want that listener able to work the screen, and the callbacks typed as JSON objects, consistent with the other circle screens being updated the same way.

The activity builds `clickListener` as `CreateTopicClickListener(this)`, so the handling lives outside the activity and gets only a reference to it. `coverPath`, `themePath` and `coverHeight` are already `internal`, so that class can read and write them. But `categoryId`, `updateSubmitState`, `createLoadingDialog`, `showImageSourceDialog` and `showPromptDialog` are all `private`. A listener that picks a category, shows the image source dialog, puts up a loading dialog or asks for confirmation before deleting cannot call any of them. The presenter sits in `mPresenter` on `CircleBaseActivity`. It is probably not reachable from an outside class, and the listener needs it to start create, update or delete requests.

I am widening those members to `internal` and not moving the logic back into the activity. The listener split is already how this screen works, and the other circle screens handle the same problem this way. `CommentsListActivity`, `SearchCaseShareActivity` and `SearchCircleMembersActivity` each gain a small `presenterOf()` accessor returning `mPresenter` and open their fields to `internal`. `CreateCircleActivity` only widens fields and helpers. Adding a matching `presenterOf()` here keeps the screens uniform and avoids changing the visibility of `mPresenter` in the shared base class. That base-class change would affect every subclass. `internal` keeps all of it inside the module. Making things public would expose them beyond what the listener needs.

The Gson type is the second part. The import `com.google.gson.r` and the three callbacks `onListLoaded`, `onListMore` and `onListRefreshed` all use `r?`. The name is unclear, and the callbacks really get a JSON object from the request layer. I am switching the import to `com.google.gson.JsonObject` and typing all three parameters as `JsonObject?`. These are overrides of `CircleListView7`. The interface has to declare the same type, or the overrides no longer match. I still need to check that `CircleListView7` and the presenter that calls these methods are updated in the same way. `SearchCaseShareActivity` gets the same fix in `onCollectSuccess`, so this is probably a module-wide rename.

The behaviour of the callbacks stays the same. Create success still shows "发布成功", dismisses `loadingDialog` and finishes. Delete and update still show their toasts and return results through an `Intent` for the caller. The parameter is nullable and the bodies do not read it, so a null result changes nothing.

There is one edge case in `updateSubmitState`. It needs `coverPath`, `themePath`, a trimmed name and trimmed content, and `categoryId`, all non-empty. Now that the listener can write `categoryId`, it must call `updateSubmitState` afterwards, or the button colour will lag. The same applies when it sets cover and theme paths. `showPromptDialog` relies on a `Ref.ObjectRef` that is filled on its last line. Calling it from outside does not change that ordering. The listener has to pass a valid `Context`, which will normally be the activity itself.

A test should check that the module compiles against the retyped interface. It should check that setting `categoryId` from the listener and then calling `updateSubmitState` enables publishing only when all five values are present, and that a name or content of only whitespace still counts as empty. Each of the three callbacks should dismiss the loading dialog or set the right result when given a `JsonObject` or null.